The state-finder test class still pins down the single-step debugger's walk and the driver's own PSF measure routine, alongside what the state finder needs. Those pieces are no longer meant to be part of what this suite guarantees. Their assertions tie the tests to behaviour we don't want to lock in. The suite should describe and check only what the state finder rests on: local-state listing, the probability the PSF dialog computes for a chosen local state, and clearing the thread-action vector when a model is opened. Anything about stepping through states should no longer be required.

The class today has two kinds of checks. The first test lists the local states ("[P1, P2]", "[Q1, Q2]") and then builds a one-row `measure` array, fills it through `Process.res("waiting").preP2A`, and compares `driver.psfName(measure, "waiting")` with what `PsfDialog.probability` returns. It then asserts the known values 15/19 and 9/19 and checks that opening shop.pepa resets `Peparoni.getthractVec()` to null. The second test, `walkStepsReachEveryStateAndEachStepShowsItsTarget`, does a breadth-first walk over `driver.getwalkVec(s, true)`. It checks that each step's label ends with `getinitwalk(next)`, that 4 states are reached, and that state 2 has 2 successors. The class comment names both the state finder and the single-step debugger.

I want the suite to guarantee only the state finder. So I drop the walk test entirely, and with it the `HashSet`/`Set` imports that only it used. In the first test I drop the `measure` array and the `psfName` cross-check. The dialog's probability is already pinned by the exact 15/19 and 9/19 values, so comparing it against a second routine adds a dependency without adding coverage. I keep `Vector`, since the local-state listing still uses it. The class comment should say only what the class now checks.

Other test files are being trimmed the same way, probably for the same reason: assertions on behaviour we no longer want to promise. That covers the usage-error loop in the command-line test, the two-state solve in the PEPA net test, `PrintType` in the key test, one parse error case, and the node action list. What must remain is that the probability for P1 on "waiting" is 15/19, that P1 with Q2 on "x" is 9/19, and that opening a model clears the thread-action vector. Nothing in what stays should call the walk or `psfName`.